The contact-deletion step of the watch contacts sync still takes its sync request under an unclear type name and calls the status helper as if it were static on ContactsSynchronizer. It should match the rest of the sync code and keep building and updating status correctly.

For each entry in a batch, DeletePrefixedDataLambda deletes the matching data items through the transport's dataClientWriter using a path filter. It then raises the shared maxTimestamp with coerceAtLeast, so it never lowers it, and calls ContactsSynchronizer.buildStatus(request). The request is typed with the unclear zzbwh. The sync interface zzbwi, ProcessContactBatchesLambda and RemoveContactsLambda are moving to SyncInfo, so this lambda has to take SyncInfo too or the call sites will not compile. buildStatus is probably an instance member of the synchronizer now. Calling it through the owner reference the lambda already holds is simpler than bringing back a companion-level helper.

The deletion and the timestamp update stay exactly as they are. Only the parameter type and the receiver of buildStatus change. The code that builds this lambda still needs checking to make sure it passes a SyncInfo. A test should show that after a batch, maxTimestamp equals the larger of its starting value and every entry's timestamp, that an older timestamp leaves it unchanged, and that the status is built once for each entry with the given request.